In PbLakeSnapshotForBucket, clearing a field does not refresh the message's cached serialized size. If the message was sized before the clear, the stale size stays and no longer matches the field data. A clear should always leave the reported size consistent with the fields that remain set.

The class keeps a `_cachedSize` so the serialized size is computed once and reused. The clearers for `partition_id`, `log_offset` and `partition_name` each drop their bit from `_bitField0`. `clearPartitionName` also nulls `partitionName` and resets `_partitionNameLen` to -1. None of them touch `_cachedSize`. So if the size was computed while the field was set, later size lookups or writes after a clear probably use a figure that still counts the removed field. The setters probably already reset the cache, but that still needs a look.

The fix is to set `_cachedSize = -1` in each clearer, using the same "unknown" sentinel as `_partitionNameLen`. That forces a recompute on the next request. I am not recomputing the size eagerly inside the clear, because that would cost work on every mutation.

I should check the other clearers and `clear()` in the same class for the same gap. A test should build the message with each of these fields set, take the size, clear the field, and assert that the size and the serialized bytes match a freshly built message without that field.